In the room tenant list, rows are recycled. A row that has no house image keeps showing the photo from an earlier row, so tenants appear with the wrong picture. Also, the tag/sign container can stay hidden after it gets entries. Every row should show its own image or the default placeholder, and should show its tags when it has them.

The adapter binds each RoomTenantsBean into a recycled item view. For the house picture, it calls mImageLoader.loadImage with the resized OSS URL only when an image URL is present. When there is none, nothing touches ivHouse, so the view keeps whatever a previous holder loaded into it. I could clear the ImageView by hand. I'd rather send the same CommonImageConfigImpl builder a null url with placeholder, errorPic and fallback set to ic_default_image and the same imageRadius(4). That keeps the rounded corners consistent and lets the loader cancel any pending request bound to that view, which a manual clear probably would not.

In the sign loop, lvValue gets child views but its visibility is never turned on there. Elsewhere it is probably hidden when the list is empty, so a reused holder can stay GONE. Setting it VISIBLE inside the loop is redundant per item but harmless. A test should scroll from a row with an image to one without and check for the placeholder, and check that tags reappear on a reused row.